Logging in crashes or hangs when the server sends back a successful login response with fewer fields than the client expects, which can happen with older or trimmed server replies. Login should still succeed and use sensible defaults for the missing trailing fields. If parsing fails for any other reason, the caller should be told the login failed instead of being left waiting with no callback.

When the first field is "1", the success branch reads result[13], result[14] and result[15] to set showRecommend, firstLogin, bindPhone and forceUpdate. A shorter array throws ArrayIndexOutOfBoundsException. The outer catch only prints the stack trace, so none of loginListener, loginResultExtendedListener or loginBeanListener ever hears back and the UI likely sits on a spinner. I'll guard each trailing read with a length check instead of padding the array, because each flag needs its own default. Missing index 13 or 15 means false, so no recommendation, no first-login flow and no forced update. For bindPhone I'll default to true when index 14 is absent, so a missing value is treated as already bound and the user isn't pushed into a binding prompt. The earlier indexes, 7 and 8, stay read unguarded.

To cover any other parse failure, the catch block will call onFailure on each listener that is non-null. Tests should feed a success response that ends before index 13 or 14 and check the defaults, feed one with all fields and check the same values as today, and force an exception to confirm every registered listener gets onFailure.